Every time the city picker opens it restarts GPS, even when the app has already worked out the user's location in this run. The picker should reuse a location detected during the current process and start a fresh lookup only when none exists. This avoids needless waiting and repeated GPS use.

Right now `LocationManager` saves the location through `SharedDao` under "KEY_LOCAL_CITY_INFO_v1.3", and `getLocation()` returns it. A non-null stored value does not show it is current, because it may be left over from an earlier launch. So the picker cannot trust the stored value alone. I want an in-memory boolean on the manager, deliberately not persisted, so it starts false in every new process. It becomes true only once detection (GPS, then the server) has finished during this run. The manager is built through `@Inject`. I need to check that it is scoped as a single instance, because otherwise each holder sees its own flag.

The detection flow elsewhere must call the setter once it succeeds. That wiring probably belongs wherever the result is currently stored. In `CityPickerActivity`, the check becomes the flag combined with a non-null `getLocation()`. If the flag is set but no value exists, it still falls back to GPS. The city list loads either way. Tests should pin down three things: a fresh manager reports false, the setter flips the flag, and the picker starts GPS when the flag is true but the location is null.